The wheel screen no longer matches the helper and record APIs the rest of the app now uses. It still reads the daily spin counter through the old preference getter. It also stamps the gold records it saves for the spin rewards through the old time setter on CoinRecord. The screen needs to follow the current CommonUtils and CoinRecord accessors so that it builds and keeps recording spins and rewards as before.

In WheelActivity, the rotate listener's onMessage reads "WHEEL_TIMES_ONEDAY" with CommonUtils.getLong, adds one, and saves the result with saveLong. Two methods build a CoinRecord (type 7 and type 6), set gold and status 0, and stamp it with setTime using the "yyyy-MM-dd HH:mm:ss" format before calling saveGoldRecord. Elsewhere in the project, callers are moving to getInt2 and getBoolean2. CoinRecord now exposes setGold and setCreateTime, and MainActivity already switches from setCoin and setTime to those. By the same pattern, this file should probably use getLong2 and setCreateTime.

This is a straight rename with no change in behaviour. The key, the 0L default, the increment and saveLong all stay as they are, and so do the record type, gold amount and timestamp format. The setGold calls here are already correct. Before I make the change I still need to confirm two things: that getLong2 reads the same storage saveLong writes, and that it uses the same default. If either differs, the daily counter could reset or drift. I also want to check whether anything still calls the old getLong or setTime. A test should spin the wheel twice and check that the counter rises by one each time. It should also check that each saved reward record carries its type, gold and a create time in the expected format.